The image browser's parameter types are spread across several packages: `in`, `browser` and `browsermeta`. Pickers and gallery code each import them from a different place. The crop option's bundle is reached through an unclear accessor, `a()`. The types should live in one package with a readable bundle property, so callers are consistent and easy to follow.

Right now ImagePickerActivity imports ImageBrowserParams from a package literally named `in`, which has to be backticked in Kotlin. Its two launch helpers, one taking an activity and one taking a fragment, copy the crop options into the intent by calling `showImage.cropInfo?.opt?.a()`. The name `a()` says nothing about what it returns. From the `putExtra` under KEY_EXTRA_CROP_INFO it is evidently the option bundle. Other callers import the same types from `browser` or `browsermeta`. The picker presenters, CommonGalleryImpl and the launcher that already uses `imagebrowser.ImageBrowserActivity` all need to point at a single `imagebrowser` package.

I will switch the import to `imagebrowser.ImageBrowserParams` and read `optionBundle` instead of `a()` in both helpers. The null-safe chain stays as it is, so a missing cropInfo or opt still skips the extra. The crop-option class needs to expose that property, which still needs a look. I should also search for any other `a()` callers or leftover old-package imports. A test should launch both helpers with and without crop info and confirm KEY_EXTRA_CROP_INFO appears only when the crop options are set.